The mess menu screen carries names that describe something else. The day spinner position is stored in a field called Hold. The background request that fetches the menu is called a status task. The fetch method is named getStatusfromserver, and the list holding each row's meal type is called astatus. These look copied from an older attendance or status screen and mislead anyone reading or changing the menu code. Rename them so each name says what it holds or does: the day index, the menu fetch, and the menu type. Behaviour must not change.

Today MessMenu keeps the selected day in an int field named Hold. The day spinner's onItemSelected listener writes it, and the background work reads it when Show is pressed. The Show button calls getStatusfromserver. That method builds an AsyncTask stored in mStTask, which posts WID and DID and then parses the reply. The reply is rows split on ';', and each row is split on '#' into date, type and items. The three parts go into adate, astatus and menuitem. The middle column of each table row is filled from astatus. Nothing here is a status. It is a menu type per row, and the task and method fetch a menu.

The problem is names, not behaviour. Hold hides that the value is the spinner position, where 0 is All, Monday is 1 and Saturday is 6. The field's javadoc already explains that, but the name doesn't. astatus suggests a state value when it is really the second '#' field. So I am renaming four things only. Hold becomes dayIndex, mStTask becomes mMenuTask, getStatusfromserver becomes getMenuFromServer, and astatus becomes menutype. I'm leaving the wider cleanups alone: the field modifiers, the raw AsyncTask usage, and the calfrom and calto TextView names, which are also odd. Changing those would mix a pure rename with other edits and make review harder. menutype keeps the lowercase style of its neighbours adate and menuitem, so the three parallel lists still read as a set.

Each rename has to reach every use. The method is called from the Show click listener and defined lower down. Its javadoc mentions Hold and must say dayIndex. The spinner listener's comment and the doInBackground comment also name Hold, so they change too, or they would point at a field that no longer exists. The task field is assigned on creation, set to null at the start of onPostExecute, and executed at the end of the method. All three sites need the new name. astatus is cleared with the other lists, appended in the parse loop, and read when building calto, and each of those needs updating. mWeekTask stays as it is. I should search the rest of the project for getStatusfromserver and these fields. They are probably package-private or private to this fragment, but I'll still check before assuming nothing outside uses them.

The timing of the day value must stay the same. The conversion to a string happens inside doInBackground, so the last spinner selection at send time wins, and the comments say that on purpose. The local variable in doInBackground is already called day, which shadows the Spinner field day. That was true before and stays true, so the rename causes no new conflict. The request parameter keys WID and DID are wire names the server expects and must not be touched.

The clear-before-parse order also stays: all three lists are emptied first, so a failed reply leaves empty lists rather than stale ones. The parallel-list invariant depends on every add happening together, and the rename doesn't change that.

For testing, there is little logic to pin down beyond confirming that behaviour is unchanged. Choose a day, press Show, and check that the DID sent still matches the spinner position. A reply such as two rows of date#type#items should give a table whose middle column shows each type. An empty or malformed reply should still leave the lists cleared. A clean compile will catch any missed reference.